The heat-point collector casts each pointer change to a placeholder type, `Ticket`, instead of the real Compose pointer change type. Its repeat-press timing and consumed-press check then depend on an unclear alias. The casts should name the actual pointer change type so the code compiles against Compose and reads clearly.

Today `HeatPointCollector` awaits the first event and casts `event.changes[0]` to `Ticket`. It reads `uptimeMillis` from it and compares that against the previous press using `config.repeatTimeoutMillis`. Later, for precise events with `(event.buttons and 33) != 0`, it casts each change to `Ticket` again to test `isConsumed` before calling `handlePrimaryPress`. `Ticket` is not a meaningful type here. The object really is Compose's `PointerInputChange`, which is the type that carries `uptimeMillis` and `isConsumed`. The fix is to cast to `PointerInputChange` and import it from `androidx.compose.ui.input.pointer`.

The same cleanup runs through the drag code. There, `ShouldAwaitTouchSlop` and the drag callback aliases become plain function types. So I am replacing placeholder names everywhere, not adding new wrapper types. The logic stays identical: same timeout comparison, same button mask, same consumed check. Any remaining uses of `Ticket` in other files probably need the same treatment. Tests should confirm that repeat-press counting and the dropping of consumed precise presses behave as before.